DefaultTokenListener still calls the old AdLogger and AdActionHandler names. The project is moving to the renamed client singleton and logger, and this listener has to follow. The goal is for it to build against those names while logging, reporting and storing the token exactly as before.

Today the listener's failure branch logs through AdLogger.logError, reports a Throwable to Crashlytics and calls onTokenRequestFailed. The success branch writes DEFAULT_TOKEN into the "adclient" preferences, using the context held by AdActionHandler.getInstance(), and then broadcasts the token. Across the project the client singleton is now AdClientSettings, and logging now goes through Logger.error. AdClientTokenListener and AdClientInitRunnable are being moved over the same way. So the only work is to point these two call sites at the new names.

I could also have used AdClientSettings.getPreferences here, the way AdClientTokenListener does. That helper returns the same "adclient" file, but I keep the explicit getSharedPreferences("adclient", 0) call so the behaviour stays word for word the same. AdClientInitRunnable reads DEFAULT_TOKEN from that same file. The context field stays package-visible, so access from this listener should still work.

One edge case stays the same: if the settings instance is null, this path still throws. A test should check that DEFAULT_TOKEN gets stored on success and nothing is stored on failure.